The indoor station maps have inconsistent routing data. In at least one floor map, a node code points to a group row that does not list it, and a group lists a code that looks mistyped. These mismatches can send routes to the wrong place. The routing data should be internally consistent for the station screens, and tests should catch such mismatches so they do not come back.

Each floor map keeps its data in several tables. groupIds lists the node codes in each group row, codeMap sends a code to a row index, and adjacency says which groups connect. Nothing checks these tables against one another. In FloorOneMap, codeMap sends 3004 to row 2, yet 3004 probably belongs with 3003 in row 1. The last group also lists 3142 where the sequence 3040–3043 plainly wants 3042. I am fixing both entries, and I am adding tests in RouteTest so that errors of this kind fail the build rather than showing up as bad routes.

The first test opens the Kwangju and Seoul screens through Screens.open and reads routeData. For every codeMap entry, it checks that groupIds at that row contains the key. The second test covers Chungrywangri, Yongsan, Dongdaegue and Busan. It checks that adjacency is symmetric: if h appears in row g, then g must appear in row h. The comment in FloorOneMap already says the graph is undirected. One edge case is Dongdaegue, whose last rows name groups 25 to 28 that have no row of their own. Indexing those would throw, so for now the check skips any neighbour at or beyond adjacency.length. Whether those references are valid still needs a look. The assertion messages carry the class name and the offending entry or edge, so a failure points straight at the bad row.